The namespace `__init` classes name the same static fields differently. Some call the `clojure.core/in-ns` Var `inNs` and others `inNsVar`, and the namespace symbol and metadata vary the same way. I want one naming across all of them so the loaders read alike and are easier to maintain.

In this class the static field holding the `clojure.core/in-ns` Var is called `inNs`. `__init0` assigns it from `RT.var`, and `load()` invokes its raw root with `nsSymbol` to switch into the namespace. Other init classes in the project call that same Var `inNsVar`. The namespace symbol also goes by `namespaceName` or `namespaceSymbol` in some classes, and its metadata by `namespaceMeta`. I'm settling on `inNsVar`, `nsSymbol`, `nsMeta` and `clojureCoreSymbol`. Those are the names most classes already use, which keeps the renames few. Here that means only renaming `inNs` to `inNsVar`. The field is public static, so any outside reference has to be updated too.

The rename touches only the field declaration, the assignment in `__init0` and the use in `load()`. The Var resolved, the symbol passed and the loading order all stay the same. Comments that name the old fields, such as the one about doc text in gather_target_facts, need the same edit. A test could load this namespace and check that it ends up current and has its Vars bound. A compile-wide search for `inNs`, `namespaceSymbol`, `namespaceName` and `namespaceMeta` should come back empty.